In ClickListener, the private handlers behind onClick are named only by number (onClick0, onClick1), so a reader has to dig into each body to learn that one toggles the torch and the other opens the album picker. They should carry names that say what they do.

ClickListener dispatches on an integer `kind`. Case 0 casts the target to CaptureActivity and flips the torch through its cameraScan controller, mirroring the new state on the flash button. Case 1 casts the target to ScanActivity and opens the album picker through a headless fragment. Case 2 finishes a WebActivity, and any other kind invokes the target as a lambda. The two private helpers are called onClick0 and onClick1, which only repeat the numeric case. That is the real problem: the switch reads as 0 → onClick0, which tells a reader nothing.

I'll rename them toggleTorch and openAlbumPicker, matching the comments already above them, and update both call sites in onClick. I'm not turning `kind` into an enum or splitting the class, because that would touch every place that builds a ClickListener, which still needs a look. The functions are private, so no other file can reference them. Behaviour stays the same, so existing tests only need to keep passing.